The action-bar hooks in our activity base class are named pickPhoto, captureVideo and pickFile, but they actually supply the options menu resource, the action bar title and the subtitle. The names mislead anyone overriding or reading them. I want them renamed to say what they do, across the base class and every activity, with no change in behaviour.

BaseActionbarActivity declares three hooks. captureVideo is abstract and feeds actionBar.setTitle in refreshActionbarTitles. pickFile defaults to null and feeds setSubtitle. pickPhoto defaults to 0, and onCreateOptionsMenu inflates that resource only when it is greater than 0, returning false otherwise. None of them touches photos, video or files, so the names are unclear and invite mistakes. InspectionList_Activity, for example, overrides all three, and a comment near the onSaveRun row refers to them by the old names. I am renaming them to getActionbarTitle, getActionbarSubtitle and getOptionsMenuId. This is a pure rename, not a new set of hooks beside the old ones, because keeping both would leave dead overrides. What each method returns stays as it is. The way custom list title and subtitle content lines up with these hooks deserves its own look.

Every subclass has to follow, including activities I have not opened yet. Because each override carries @Override and the title hook is abstract, the compiler will flag any I miss. Comments that name the old methods need the same update. A test should check that refreshActionbarTitles sets the title and subtitle from the right hooks, and that a menu id of 0 makes onCreateOptionsMenu return false.